In WriteDialog, the code that writes each numbered object prefix into the read text area builds the string by concatenating "..." and " " as two separate pieces. The output is right, but the split literal is needlessly awkward to read. I want it tidied, with the produced text unchanged.

There are two places in WriteDialog that loop over Global.data.objList. Each one first calls appendTextToReadTextArea(2304) and then appends a prefix made from "" + (i + 1) + "..." + " ". Only then does it go on to the inner loop over j up to 10. The last two literals are adjacent constants, so the result is the 1-based index followed by three dots and a space. Splitting them into two literals does nothing except make the line harder to scan.

My fix is to merge them into the single literal "... ". The leading "" stays, and the expression is still string concatenation; the parentheses make i + 1 a numeric addition first either way. The fix goes in both copies so they stay consistent. Behaviour should not change. A check that the read text area shows "1... " before the first object's name would confirm it.